Search-suggestion responses are written to the local database under the wrong list identifiers. The suggestions and their topics are stored under a general query list, and the boosted content group is stored under an app-query list. Screens that read autosuggest results and autosuggest boosted results from their own lists therefore find nothing, or find data that mixes with ordinary search results. All writes from the suggestions response should go under autosuggest-specific list identifiers for the typed query, keeping suggestion caching separate from full search and app-query caching.

In SwitchCallback, the branch that handles a GetSearchSuggestionsRpcManager response walks the stream items. For a content group (case 5) it calls storeListWithSource with ListId.ofAppQuery on the query string, tagged with ContentSource.PLAY_STORE. After the loop it stores the built suggestion list with storeList under ListId.ofQuery. It then writes topics through the SearchTopicInserter, again keyed by ListId.ofQuery. When topicBuilder is empty it writes the response's topicIds with TopicWriter mode 0; otherwise it writes the collected topics with mode 2. The data itself is fine. The keys are wrong: autosuggest results land in the same namespaces as regular queries and app queries.

ListId already has autosuggest and autosuggestBoostedResults factories, and the KidsHomeRpcTask suggestions path probably uses autosuggestBoostedResults for its boosted items already. So I should swap the keys and not add new ones: autosuggestBoostedResults for the content group, and autosuggest for the suggestion list and for both topic writes. The two topic branches must both switch. If only one changed, topics would end up split across lists depending on whether the stream contained topic groups. I keep the TopicWriter modes (0 and 2), the timestamps and the PLAY_STORE source tag as they are.

Readers of these lists still need a check. Anything that reads suggestions through ListId.ofQuery or ofAppQuery expecting this data should move to the autosuggest ids, and entries already cached under the old keys will just go stale. A test should feed a response containing a content group, suggestions and topic ids, then assert which ListId each write targets. It should cover both the empty-topic-group path and the non-empty one, and confirm that nothing is written under the ofQuery or ofAppQuery ids for that string.